The tool and hammer item classes expose their registered item through a static field called `block`, even though each one holds an Item, not a block. That makes code like `new ItemStack(RedstoneHammerItem.block, 1)` read as if it wraps a block, which misleads anyone who works on tabs, tests or recipes. The field should be named for what it holds, and every use should be updated to match.

Each item element, such as StoneHammerItem, RedstoneHammerItem and the redstone sword, pickaxe, axe, shovel and hoe, keeps its registered Item in a static field named `block`. Callers cast it or use it as an Item: the tools tab builds its icon stack from `RedstoneHammerItem.block`, ToolItemsTest casts each entry to Item, and the hammer tests pass it to `strike`. Nothing treats it as a Block, so the name is simply wrong. I am renaming the field to `item` rather than adding a second field, because an alias would leave two names for one object, and a stale `block` name would keep inviting mistakes. A straight rename also lets the compiler flag every caller I miss.

Apart from the declarations, every reference has to move: ToolsItemGroup's icon, ItemGroupsTest's `assertSame` on the tab icon, the tool table in ToolItemsTest, and here the three `strike` calls for the north-facing, east-facing at 45 degrees and looking-down cases. Other item classes, such as the armor classes that already use names like `body`, probably need a look to see whether any others still use `block`. Behaviour should not change at all. The existing assertions still hold: the broken positions for each facing, the six drops, the tab icon identity, and the tiers and attack values. Those tests are enough to show the rename kept the wiring intact.